When the account service cannot be reached, login and signup give the wrong answer. A failed login fetch is judged against locally stored values, and any failed signup is shown as "login already exists". Users should be told plainly that the service is unavailable.

In the login thread, the fetch of prefix and key only updates the account when it returns STATUS_OK. In every other case the code falls through and computes the digest from whatever prefix and key the profile already holds, then compares it with the stored hash. The comment says so outright. The result is that an outage ends up as STATUS_REJECTED or some other local verdict, and never as an unreachable service. I'm adding an else branch that sets STATUS_UNAVAILABLE and returns before any digest work, and I'm trimming the comment so it no longer describes the fall-through. The null-digest rule stays as it is. The callback's handling of STATUS_UNAVAILABLE for login still needs a look.

Signup has the same confusion. CreateLoginThread turns every non-OK code into STATUS_REJECTED. It should pass the response code through instead, and LoginCallback should keep the "already exists" dialog for STATUS_REJECTED only and show the service-unavailable texts for anything else. A test should create a taken login and confirm the "already exists" dialog appears. It should then point account.url at an unreachable address and confirm the unavailable dialog appears with no profile created.